The message center needs category lists for lottery-draw notices, system messages, logistics messages and single-period pushes. Each should page through its own category and mark that category read once refreshed, the way the activity-message list does today. Right now the loading logic only ever fetches and marks the activity category, so it cannot back these other lists.

Right now the presenter sends the constant CATEGORY_ACTIVITY on every call. It does so when paging with getMessagesByCategory, where the page is pageNum + 1 on load-more and 1 otherwise. It also does so when calling markMessagesRead from onMessagesRefreshed. Everything else in it is already generic: the paging, the view callbacks and the disposable handling. So the only thing that stops the message-center lists from reusing it is that hard-coded category. I could copy the presenter once per list, but that would mean four near-identical classes. A small subclass per category would add little. Instead I'll keep the category in a public field, default it to CATEGORY_ACTIVITY, and add a constructor that takes the category. The existing one-argument constructor stays, so current callers, probably the activity-message screen, keep their behaviour.

Both calls should read the field, so that a list marks read the same category it pages. A shared base list activity can then build the presenter with its subclass's category. That base is field-initialised, so getCategory() runs during construction. Subclasses should return a constant and not rely on their own state. A test should check that a presenter built with a given category passes that value to both the fetch call and the mark-read call, and that the one-argument constructor still uses CATEGORY_ACTIVITY.